When feedback submission finishes after the user has already left the More screen, the success callback still tries to show the store-rating dialog and dismiss the loading indicator on an activity that is gone. This probably crashes the app. A late reply should simply be ignored once the screen is finishing or destroyed.

MoreViewModel keeps a WeakReference to MoreActivity. Its logEvent callback runs when the server replies. It calls showRatingDialog() and then activityRef.get().dismissLoading() without checking anything first. If the user backs out while the request is still in flight, the weak reference may already be cleared, and get() returns null. Even when get() still returns the activity, the activity may be finishing or destroyed, and showing a dialog on it at that point probably throws.

I will read the activity once at the top of logEvent and return early if it is null, isFinishing(), or isDestroyed(). I am not scattering null checks through showRatingDialog, because a single guard at the entry point covers both the dialog and the dismissal. I also need to update the class comment, since it claims every method skips the null check. Whether the other callbacks need the same guard still needs a look. A test should deliver logEvent after the activity is finished and assert that no dialog appears and nothing throws, and it should also confirm the rating prompt still shows while the activity is alive.